The message reader no longer lines up with the message class it feeds. It still keeps its named-property context in an older, unclearly named type and builds messages through an old factory call. The message class now expects a different context type at both points, so loading a message from a stream fails to build. Reader and message class need to agree on one context type again.

Right now `MapiMessageReader` holds `namedPropertyMapping` as a `zbeg` and creates a fresh one by default. `readMessage` and `readAttachments` both start by calling `MapiMessage.a(this.namedPropertyMapping)`, and `setNamedPropertyMapping` accepts a `zbeg`. On the `MapiMessage` side, the factory is now `withContext(SignedPayload)`. Its `context` field defaults to a `SignedPayload`, and `readFromStream` passes a `SignedPayload` into `reader.setNamedPropertyMapping`. So the reader's field type, its setter parameter and its factory call are all out of step with that class.

I could keep `zbeg` and convert or cast at the boundary, but that would leave two types for one value. `MapiMessage` later casts `context` back to `SignedPayload` in `updateSubject` and when attachments are added. The cleaner fix is to retype the field, its default value and the setter to `SignedPayload`, and to switch both factory calls to `withContext`. The reader's entry iteration and disposal logic stay the same.

Other callers of `setNamedPropertyMapping`, or any remaining uses of `zbeg` elsewhere, probably still need a check. A test should load a message through `fromStream`, call `readAttachments` on a reader, and confirm that both return populated results without a cast failure on the context.